The home screen's rows look unfinished. Every card is a blank image placeholder with a title under it. New releases and recommendations don't show their poster or grade. Continue-watching items show only an "Эпизод N" caption, with no preview frame and no sign of how much has been watched. Collection cards show just a title, can't be clicked, and ignore the description and cover art the feed already provides. Home cards should match the cards used elsewhere in the app, continue-watching should show progress, and tapping a collection should open the collections tab.

Right now `HomePanel` builds every card itself. `releaseCard` starts a column node with `BoxAligner.columnMeasurePolicy`, puts in `Images.node(null, null, composer)`, then adds the title and an optional caption with `BaseLayout.text`. The click is a `combinedClickable` wrapping a `DeferredCallback`. The collections row does the same without any click, and continue-watching just reuses `releaseCard` with an "Эпизод " caption. As a result, the poster URL, grade, preview, playback position and collection description and covers on the models never reach the screen. The `Images.node` call gets no image at all.

`CollectionCardsKt` already has the card composables this screen needs: `showPosterCard`, `showRatedCard` and `showSectionCard`. I'd rather call them than grow the hand-built column with its own grade badge and progress bar. Reusing them keeps the home screen looking like the other screens and leaves layout and focus handling in one place. I pass explicit values only for what home cares about. Everything else (width, style, poster type, image key, element holder, leading and trailing slots, active mark) falls back to the card's defaults through the defaults mask.

For release cards I keep the `releaseCard` signature so its existing callers don't change. I build the `DeferredCallback` once. It goes in as the card's click and is also wrapped in a `combinedClickable` modifier, so the title under the poster responds as well as the poster itself. The caption parameter moves into the poster card's caption slot. The movable group keyed by `card.releaseId` and the list-origin `LogTag` stay as they are.

Continue-watching gets its own `continueCard`, with a separate movable group key so it doesn't collide with the release card's key. The image is `item.preview`, falling back to `card.poster` when there is no preview. The subtitle is still "Эпизод " plus `episodePosition`, or null when the position is null. The progress is `positionSeconds / durationSeconds` as a float. It is null when either value is missing or when the duration is zero or negative, which avoids dividing by zero and keeps the bar from showing for unknown lengths. I don't clamp a position past the duration. That's probably worth a look if the backend can report one. The click still goes through `DeferredCallback` with the continue-watching origin and index, so analytics is unchanged.

For collections I create one `openCollections` lambda per row that calls `navigator.tab(NavDestination.Collections)` and share it across the cards. For now, every collection card opens the tab rather than a specific collection. A null `description` becomes an empty string and null `covers` becomes an empty list, so the section card never sees nulls in those slots. `card.cover` is passed through as it is. The class comment needs updating to describe the new cards and the collection click.

The new card functions need restart lambdas, so the rated, section and poster card restart classes come along too. Tests should check:
- the progress value, including the null cases for a missing position, missing duration and zero duration;
- the fallback from preview to poster;
- that a continue card's click records the entry at the right index before opening the release;
- that a collection card's click switches to the collections tab;
- that null descriptions and covers render without failing.